Every debounced click listener in the app keeps its ClickMethodProxy in a field called `$$clickProxy`. The dollar-sign prefix is out of step with Java naming conventions and with the rest of the codebase. It reads oddly, is awkward to search for, and style checkers tend to flag it. I'd like the field to have a plain, conventional name in every listener that uses the proxy: the car list adapter, the activities, the dialogs and the custom views. Nobody should ever see a difference in click behaviour, and that includes which taps get dropped as repeats.

In this adapter's getView, each clickable control (txt_contact, tv_toMonitoring, tv_toLocus, tv_toReport, cb_checked) gets an anonymous View.OnClickListener. That listener holds a private ClickMethodProxy field named `$$clickProxy`. On each click it creates the proxy lazily if the field is null, then builds a MethodHookParam from a class-and-method key such as "com/zalnolor/CarManagementCommon/adapters/CarThreadAdapter$2" and "onClick", along with the clicked view. It asks onClickProxy whether to drop the click and returns early when the answer is true. Only after that does the real work run: dialing, opening monitoring or locus, setting TApplication.carThreadBean, or flipping the bean's checked flag.

Nothing here is broken. The problem is the field name. The doubled dollar sign is legal Java, but it is unconventional and its purpose is unclear. It also repeats across many files, including DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity and ReportActivity. So it should be fixed everywhere at once rather than file by file. I'll rename it to `clickProxy` in the declaration, the null check, the assignment and the onClickProxy call.

I considered something bigger. The lazy-init-then-check block is copied into every listener, so one could fold it into a helper or a base listener class. I'm keeping this to a rename instead. The MethodHookParam keys are hand-written strings that name the anonymous classes by position ($1, $2, and so on). If I turned the listeners into named classes or moved the check elsewhere, those keys might no longer match what they describe, and I would be changing how the proxy tells listeners apart. That risk doesn't belong in a cosmetic cleanup. The keys, the early return and the order of operations all stay exactly as they are.

There are a few things to check before settling on the new name. First, the field lives inside an anonymous class, so `clickProxy` would shadow any member of that name in the enclosing adapter, activity or view. I need to confirm none of the enclosing classes declares one, and that no onClick body has a local or parameter called `clickProxy`. Second, I should confirm that nothing finds the field by name at runtime. ClickMethodProxy, any reflection helper, and ProGuard or R8 keep rules could all refer to `$$clickProxy` as a string. That still needs a look; if something does, it has to be updated in the same change. Third, a project-wide search for `$$clickProxy` should come back empty afterwards, including in files I haven't opened yet.

Behaviour should not change anywhere. Each listener instance still owns its own proxy and creates it on first click. The contact listener still returns before falling back to the service number when the proxy rejects the tap. The row position captured at bind time is untouched.

For testing, the useful check is behavioural, not about the name. A single tap on each control should still carry out its action. A second tap fast enough for the proxy to reject should still do nothing, with no second dial, no second navigation and no second flip of the checked flag. Separate controls in the same row should still debounce independently, because each holds its own proxy. If I can compile against the release configuration, a quick run of a minified build would confirm that no keep rule depended on the old field name.